When a file is copied from a content Uri, the name read from the provider's display-name column is used as-is, even when it contains directory parts. Also, if the destination file cannot be opened, the already-opened input stream is never closed. The name should be a plain file name, and nothing should leak on failure.

Today the name comes straight from cursor.getString on the OpenableColumns.DISPLAY_NAME column, so whatever the provider reports, separators included, goes into our naming. I want only the last path segment. Wrapping it in new File(display).getName() does that with no hand-written splitting on slashes. A null display value has to stay null rather than be passed to File, since the File constructor does not accept null. An empty result is probably still possible and the fallback for it needs a look. A test should feed a display name with directory parts and assert that only the final segment comes back.

In the copy path, the input stream is opened and checked for null, and then new FileOutputStream(out) can throw. That happens before the existing try, so in is never closed. I'll open the output in its own try, close in on IOException (FileNotFoundException is a subclass), and rethrow. Moving the open into the existing try would need null-aware cleanup of os. A test should point out at an unwritable location and verify that the input is closed.